After a configuration change such as rotation, or after the process is recreated, the donate screen forgets that a donation was already completed. It should keep that completed state when it comes back, so the user is not shown the donation flow again.

DonateActivity saves donationDone under KEY_DONATION_DONE, but it does so in the two-argument onSaveInstanceState override that also takes a PersistableBundle. The framework only calls that variant when the activity is declared with persistableMode, which this activity probably is not. So the flag is never written, and the restore path, which I should check, reads a missing key and falls back to its default. The fix is to override the single-argument onSaveInstanceState(Bundle) instead, call its super, and keep the same putBoolean call. Opting into persistable mode in the manifest is the other option, but it adds persistence across reboots that nobody asked for.

The PersistableBundle import then has no use and goes. The read side should stay paired with the same key. A test should recreate the activity after donationDone is set, for example through ActivityScenario.recreate, and assert the flag is still true. It should also confirm that a fresh launch starts with it false.